The touch test in WallpaperSceneTest cannot tell whether screen touches are flipped onto world y, because it touches the middle row of the 480 x 800 surface. I want it to fail if the screen-to-world vertical mapping ever stops inverting y.

Right now touchPushesOnlyNearbyParticlesWhileTouchIsOn puts the near particle at (240, 400) and touches screen (250, 400). On an 800-tall surface, y 400 is the midpoint, so flipping y with 800 − y also lands on 400. A touch handler that skips the inversion would push the same particle and give the same −140 x drift, so the test proves nothing about the vertical axis. Picking a row off the midpoint fixes that. I move the near particle to world (240, 600) and touch screen (250, 200), which are on the same row only if y points up. The offset is still 10 units, purely horizontal, so the expected drift stays −140 in x and 0 in y. The far particle at (0, 0) should still get no push.

The second touch, sent after "touch" is set to false, has to use the same new screen point. Otherwise it would miss the near particle anyway, and the check that a disabled touch leaves the drift at −140 would become meaningless. I leave the production code alone, since the scene probably already flips y. If it doesn't, this test is supposed to expose that.